The restart lambdas in the widget rendering code compute the changed-flags argument for each composable through a helper named Ea.a_2.e. That name says nothing about what the call does, and it hides the fact that these lambdas depend on the Compose runtime's own flag handling. Every composable invocation in this lambda, and in the similar lambdas elsewhere, should get its flags from the Compose runtime's named routine, so readers can see which runtime behaviour is involved. The values passed in, such as 1, 49, 385 or changed | 1, must stay as they are.

In WidgetRenderLambda, each branch of the switch casts its captured objects and the Composer. It reads the Integer argument only through getClass(), then calls the composable: pinnedUi, fallOfWicketsRow, downloadsHeader or daldaRel. The last argument is Ea.a_2.e applied to a constant. Three branches pass 1 and the fall-of-wickets row passes 49. Looking at the other restart lambdas that make the same call, Ea.a_2.e appears to play the role of Compose's updateChangedFlags. I still need to confirm the two behave the same before replacing one with the other. The problem is readability and dependency, not behaviour: an unclear indirection stands in for a well-known runtime entry point.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the fully qualified name at each call site. One alternative is to rename or wrap Ea.a_2.e locally. That would keep a needless indirection and leave it unclear which runtime code the lambdas depend on. An import might look neater, but the qualified name keeps each edit self-contained across the many files and avoids import clashes. The arguments must not change: the 49 in the fall-of-wickets branch is different on purpose, and the comment there says the flags differ per composable. The same goes for the 385 elsewhere and the changed | 1 forms in the lambdas that keep a stored changed value.

The same replacement is needed in every other restart lambda that uses Ea.a_2.e. That includes WidgetComposableLambda, GridItemLambda, DisplayAdContent, the device-restriction lambdas, the player overlay composables and the rest. After that I should check whether Ea.a_2.e still has any callers before deciding what to do with it. A test should pin down that, for inputs like 1, 49 and 385, the new call returns the same value the old one did. It should also check that each composable still receives exactly that value.